When loading a resource fails, the error log reads only "Exception in resource: " or "Error in reading resource: ". The file name and the exception never appear. The logs should show which resource failed and why, so that broken resource files can be found.

SreResource logs errors through LOG.error with a message string and one extra argument. The argument is the resource file name concatenated with the exception. SLF4J-style loggers only substitute arguments into {} placeholders. None of the three messages has a placeholder, so the argument is dropped. The two model-loading catch blocks, for InformationTakeoff and the type before it, and the IOException catch in the reading method all produce messages with nothing identifying the file.

The smallest fix is to add a {} placeholder to each of the three messages, so that this.resourceFile.getName() + e is printed. Passing e as a separate trailing argument would get the stack trace logged. That would change what is concatenated, though, and I'll keep it to the missing placeholder. A test with a logger that captures output should check that a bad resource file's name appears in the error message.